The settings screen wrapper for organizations still relies on the app's own Composer type and its ComposeUtilsKt.rememberValue helper. It should move to the standard androidx.compose.runtime Composer, like other screen wrappers, so that all screens share one composition runtime.

Today OrganizationSettingsContent imports app.bridge2.Composer. In its wrapping branch it builds a new OrganizationSettingsContent with classId 1 and passes it through ComposeUtilsKt.rememberValue under the key -296488598 before handing it to ScreenContainer. When the compose check fails, it calls composer.skipToGroupEnd(). Sibling wrappers are being moved to androidx.compose.runtime.Composer, with x2.g_2.d as the helper that remembers the lambda. That helper probably expects the androidx Composer, so keeping the bridge type here would likely leave a type mismatch.

I switch the Composer import, drop the ComposeUtilsKt import, and call x2.g_2.d with the same key, the same inner instance and the same composer. The key has to stay -296488598 so the remembered slot identity does not change. Some siblings also rename shouldCompose to shouldExecute and swap its arguments. This file's condition still needs a check against the androidx API. skipToGroupEnd already matches. A test should confirm that the container still wraps the settings content for the same fragment and that skipping leaves the earlier output in place.